The FileStore2 interface uses generic file-system names that don't match what its implementation does. getRootDir actually exports every saved profile into one file. readFile returns a profile's name, not the file contents. createDirectory imports a JSON array of profiles. exportTo saves a repository as a named profile. Callers are misled about behaviour. The methods and their docs should say what they really do.

Today TagProfileStore's comments already admit the mismatch. getRootDir builds a JSONArray of all saved profiles and returns the written file. readFile "returns the value of tag.profile.name, not the file contents". createDirectory takes a JSON string and imports profiles into storage. exportTo's parameters are really a profile name and a target file, not a filename and a type key. In SaveProfileViewModel the call exportTo(profileStore, text, null) reads like exporting to a file named by user text, which is wrong. I'm renaming the four methods to exportAll, readProfileName, importAll and saveProfile. I'm also rewriting their javadoc, including the saveProfile parameter docs: the filename may be null or empty to get a timestamp name. Behaviour stays untouched, since renaming is less risky than reshaping the API.

Every implementer and caller has to follow. That means TagProfileStore, TagIoViewModel, FileImportViewModel and SaveProfileViewModel, and probably other implementations or mocks elsewhere still need a look. FileImportViewModel passes importPath into importAll, yet the interface now documents a JSON string. That mismatch needs checking rather than papering over. Tests should pin down that each renamed method keeps its old results and exceptions, such as NOT_FOUND from exportAll and readProfileName.